Several methods across the management server and the logging and fault classes store a value in a local variable and then return that variable on the very next line. The temporary adds nothing and is probably flagged by static analysis. The methods should return the expression directly. Behaviour must not change, including the order in which iterator wrappers are nested.

In this class, `isAuthorized` assigns the result of `server.isAuthorized(moid, opType, name, args)` to a local boolean and returns it. The "getRowIterator"/"addRows" branch of invoke builds an `AxxIteratorWrapper` around the invoked iterator with an `AxxValueClosure`, stores it in `wrapped`, and returns it. The later branch does the same with the outer wrapper that sits around the `GetAllAttributesTransformer` wrapper. None of these locals is read again, logged, or checked for null, so returning the expression directly is a plain cleanup. It removes nothing but a name. I keep `transformed` as a named local because the comment explains why the two wrappers must stay in that order, and the name makes that nesting readable. Only the final temporary gets inlined.

The same pattern shows up in EventLog, ProtectionLog, AlarmLog and FaultManager, where wrappers, `MOIDList` casts, a MOID, a proxy and a size are each returned through a single-use variable, so I fix them together. `AlarmLog.getStoredAlarms` returns `Integer` from an int `size`, which already autoboxes, so returning `dataview.size(null)` directly is equivalent. Existing tests should still pass unchanged. The one worth pinning down is that the value-converting wrapper stays outermost on the get-all-attributes path.